On the broken-goods intake screen, several database cursors are left open: some are closed only on one path and some never. Over a long session this leaks resources. Merging a scanned item into an existing row crashes when that row's quantity text has no "@" price part. In the item dialog, an entry with a price that cannot be parsed also loses its quantity. Editing a row with the price left empty overwrites the stored price instead of keeping it. Cursors should always be released, and these entries should behave sensibly.

Several methods here query the database and then close the cursor on only some paths, or not at all. In the method that fills `refMoNumber`, `c1.close()` runs only inside the branch that reads the reference number, so the other path leaves `c1` open. I will move the close after that branch. I still need to check what that branch condition tests. If it guards against a null cursor, an unconditional close would need the same guard. The image check sets `ImageOrNot` and never closes `c`, so I will close it right there.

The save routine is the larger case. It walks `c` with `moveToNext` and never closes it, so I will close it once the loop ends. `cHead` has two exits. On the early `return 0`, when `strMORefInum` is empty, it stays open, so I will close it before returning. On the normal path, `DatabaseUtils.cursorRowToContentValues` copies the row into `cvHead`, so I can close `cHead` as soon as that copy is made. The outer else branch, which shows `no_item_to_save`, may reach a cursor that is null or empty, so there I will close `c` only when it is non-null. I should check that `cHead` is not used again after the copy.

The merge path for an existing row reads the current quantity back from `textItemQtyAndPrice` by taking everything before "@". When the text has no "@", `indexOf` returns -1 and `substring(0, -1)` throws. Rows whose text holds only the quantity therefore crash the merge. I could make every writer of that text always include "@". However, the reader is the one place that depends on the format, so making it tolerant is smaller and also covers rows that already exist. I will use the whole text when there is no "@". `Double.parseDouble` can still throw on text that is empty or not numeric, and this change does not address that.

In the item dialog, price and quantity are parsed in one try block with the price first. A `ParseException` on the price therefore skips the quantity parse, and `qty` keeps whatever value it had before. Swapping the order means the quantity is set even when the price is bad. The price still falls through to the catch, so what `priceU`, and in turn `dUP`, hold in that case still needs a look.

For edited rows, an empty `UP` currently still sends `dUP` to `AddPosItem`, which replaces the line's stored price. I will pass null when `UP` is empty so the stored price is kept. This only works if `AddPosItem` takes a boxed price and treats null as "leave unchanged". I need to confirm that in the temp-table helper before relying on it, or an update could write null or throw. The following `insertFromSale` call still receives `dUP` as it does now, so it is worth checking what it records when the price is empty.

Tests should cover several cases. Merging into a row whose text is a bare number, such as "3", should add to it, and "3 @10" should keep working. A dialog entry with a valid quantity and an unparseable price should still carry the quantity. Editing with an empty price should leave the stored price untouched. Saving with no MO reference, saving normally, and saving with no items should all finish without leaking cursors, which StrictMode leaked-closable detection can catch.